The app-settings type that HVEApplication hands out now lives in the AI common package, but MarketingActivitiesJs still declares and builds its settings with the old common.agc type. It no longer lines up with what HVEApplication returns. The file should use the new settings type so it compiles and keeps sending the same request headers from postHeadParams.

In postHeadParams, MarketingActivitiesJs takes the app context from HVEApplication. It uses HVEApplication.getInstance().getAppSetting() when that is not null, and otherwise builds settings with fromResource(context). The local variable and the fallback call both name HVEApplicationSetting from common.agc. Since getAppSetting() probably returns the AI-package settings type now, the assignment no longer fits and the old import is stale. The fix is to import AIApplicationSetting from ai.common and use it for both the declaration and the fromResource fallback. The null check and the header building stay as they are.

I could cast, or keep both types and convert between them. That would leave two parallel settings classes in play, and the same edit is going into AppLicenseManager, BannerCloudDataManager and the various converters. So I switch the type outright in each place. Whether any caller still refers to the old class still needs a look. A test should pin down that postHeadParams produces the same header JSON on both paths: when getAppSetting() is set and when it is null, using fromResource.